Several activities that handle vehicle, news and repair data use misleading or cryptic local names. In the vehicle search screen, the adapter factory calls its vehicle list parameter "users". Rename these so each name says what it holds, which makes the list-sharing behaviour easier to reason about. Behaviour must not change.

In VehicleSearchActivity, getAdapter takes a List<Vehicle> but names it users. That parameter becomes the very list object the CommonAdapter holds. The comment beside it warns that vehicleList must be changed in place and never reassigned, or notifyDataSetChanged shows stale rows. A wrong name like users hides that link, and the link is exactly what a reader needs to see. So I rename the parameter to vehicles and pass that name to the CommonAdapter constructor. The caching rule stays as the doc comment describes: only the first call uses the argument, and later calls return the cached recycleAdapter.

The same sweep covers the other activities. Short names like vl, vs, vb, arprovinces and dataMaintainT get descriptive ones. NotifyActivity's vehicleList holds News, so it becomes newsList, along with its comment. These are pure renames, so there are no edge cases. A check only needs to confirm that the project compiles and that list screens refresh and load more exactly as before.